The ViewModel factories import the lifecycle `CreationExtras` type under the misleading alias `KeyedCache`. Readers expect a cache, not the standard creation extras. The `create` overrides should use the real type name so they read like ordinary Android lifecycle factory code.

Right now `ArgsViewModelFactory` imports `androidx.lifecycle.viewmodel.CreationExtras` as `KeyedCache`. Its `create(modelClass, extras)` override declares the parameter with that alias. The alias only renames the type, so nothing at runtime depends on it. It does hide what `extras` is. Someone reading `AppUtils.requireApplication(extras)` has to trace the import to see it is the lifecycle creation extras. `GooglePayLauncherViewModelFactory` uses the same alias, so I'm fixing both together to keep them consistent.

I'm dropping the alias instead of picking a better one. `CreationExtras` is already short and unambiguous, and it's the name Android developers expect in a `ViewModelProvider.Factory` override. I'm leaving the `ViewModelProviderFactory` alias alone because it isn't part of this task. Since the types are identical, the override signature still matches and behaviour doesn't change. A clean compile is the main check. Other files may still import the `KeyedCache` alias, and those probably need a look.